The content upload servlet has two problems. When module initialization returns "REDIRECT", the request is treated as logged in even if the user never signed in. Error descriptions containing characters such as <, & or line breaks are written raw into the XML body and the ResultXml header, so clients receive malformed XML or a broken header. Both should be fixed.

After the second call to initializeModules, the servlet reports "Not logged in." (errNo 4) only when the status is non-null and not "REDIRECT". A "REDIRECT" status therefore always lets the upload continue, whether or not there is a session. I keep "REDIRECT" as acceptable, but only when c.getSignInPolicy().isSignedIn() confirms a signed-in user. Any other non-null status still gives errNo 4. A null status skips the error branch, as it does now. The sign-in policy is probably the authoritative check, but it needs a look to confirm that isSignedIn is valid at this point in the request.

The response is built by appending errStr directly between description tags. errStr often comes from ex.getMessage(), which can contain markup characters, can be null (it would then print "null"), or can contain line breaks. The same string goes into the ResultXml header, where a CR or LF breaks the header. I add a small static escaper instead of pulling in a library. It maps & < > and " to entities, CR and LF to numeric character references, and other control characters below 0x20 except tab to a space. Null becomes an empty description. Tests should cover a message containing <, &, and CRLF in both the header and the body, a null message, and a "REDIRECT" status with no signed-in user returning errorcode 4.